The butler-message test only checks that a message row shows the butler's name and the message text. Nothing checks what happens when a doctor taps that row. Tapping should open a chat with that butler, addressed by the butler's phone number. Without a test, a broken tap could go unnoticed, and doctors would lose the way to answer their butlers.

Today the test in HealthManageMessageActivityTest opens the message screen against the local server rule. It lays out the RecyclerView and reads the first row's tv_name and content, expecting "管家小王" and "客户已完成随访". It stops there, so the row's click handler is never exercised. I want the test to carry on from the same row instead of adding a new test method. The fixture and layout work are already done there, so I just perform a click on that itemView. Then I take the next started activity from Robolectric's shadowOf on the activity, which needs the shadowOf static import and Intent.

What should be pinned down is the chat intent's data URI. Its first path segment should be "conversation", and its targetId query parameter should be "13900000021", the butler's phone from the fixture. I deliberately don't assert the exact scheme, host or conversation type, only the parts that identify the target. The consult screen's test checks its chat intent the same way, through targetId. I'll also widen the class comment to say the test covers the chat a message opens.